The UI code looks up views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds an extra layer that has to be kept in sync with the layouts. Screens should reference their layout views directly through `R.id`, and the extra holder should stop being a dependency.

Right now `TournamentFragment` imports `com.velrotra.android.ViewIds` and passes `ViewIds.tabLayout` and `ViewIds.viewPager` to `findViewCached` in `setupTabs` and `setupPager`. The activities that change alongside it, such as `WeekContestActivity`, `TournamentTeamDetailActivity`, `MemProfileActivity` and `PoolPlayActivity`, do the same through `findViewById`. Every one of them already imports `com.velrotra.android.R` and uses `R.string` and `R.id` elsewhere, for example `R.id.menuSave`. So `ViewIds` is a parallel set of identifiers, and it can drift from the layout XML without anyone noticing. I'm switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. Keeping `ViewIds` and pointing it at `R.id` would leave the indirection in place for no benefit.

The names line up one to one (`tabLayout`, `viewPager`), so the behaviour should stay the same as long as `ViewIds` held the same values as `R.id`. That is probably true, but I still need to check it. Other screens that reference `ViewIds` have to be converted too. Then I can decide whether the `ViewIds` holder can be deleted. A quick instrumented check that the tournament tabs attach to the pager and that pages switch would confirm nothing resolves to the wrong view.